The terrain asset loader is hard to read because of misleading names. The verification method is misspelled as "varifyTerrain". The file-reading code keeps file contents in a variable called txtReader, which sounds like a reader object. The method that builds a terrain takes a parameter named armorTypeFile, though it handles terrain files. getAsset also wraps its lookup key in needless parentheses. Please clean up these names so the code says what it does, and keep the wording consistent with the other asset loaders. Loading, verification, error reporting and getAsset must behave exactly as they do now.

Today preloading loops over the terrain files. For each one it calls varifyTerrain and then addTerrainClass inside a try, and any InvalidAssetException goes to assetManager.contentError, so the other files still load. Both methods read the file through FileManipulation.readFromFile into a String named txtReader. They split it with splitToMap on line endings and "=", then work with the resulting map. addTerrainClass names its File parameter armorTypeFile, uses it for reading, and prints its name when the terrain is added. getAsset returns a new Terrain copied from terrains.get((assetName)), or null for an unknown name.

None of this is a bug in behaviour. The trouble is the names. "varify" is a misspelling. txtReader holds text, not a reader. armorTypeFile in a terrain loader points readers at the wrong kind of asset. The doubled parentheses in getAsset are only noise. The same problems appear in the armor type, weapon and unit loaders and in AssetManager's map reading. I want the same names everywhere, so I'm making the same renames across all of them: verify* for the verification methods and fileContent for the file text.

The fix is plain renaming. The verification method becomes verifyTerrain. txtReader becomes fileContent in both methods, which matches the name the weapon loader already uses for the same thing. addTerrainClass's parameter becomes terrainFile, the same name verifyTerrain already uses. I'll also drop the extra parentheses in getAsset. I'm not changing how errors are handled here. For example, addTerrainClass still only prints when reading fails. Mixing behaviour changes into a rename would make the result harder to check.

What needs care is finding every use of each name. verifyTerrain is private, so the only call is in the preload loop. The comments also mention the old spelling. One says verification has already checked that each cost parses as a positive int, and another says verification already rejects a file whose image throws IOException. Both need the new name, or they will refer to a method that no longer exists. For the parameter rename, every use inside addTerrainClass has to change together: the readFromFile call and the "has been added to the terrain list" message. A missed one would fail to compile, so nothing can quietly go wrong there. fileContent has to be renamed at its declaration, its assignment and the splitToMap call in both methods.

There are some edge cases to keep intact. When reading fails, verifyTerrain still prints and throws InvalidAssetException with the file name and the exception message. addTerrainClass, on a read failure, still leaves the content as an empty string before splitting. getAsset must still return a fresh copy rather than the stored instance, and null when the key is missing. Since the methods are private, nothing outside the class should depend on the old names, but I'll still search the project for "varify" to make sure no reference or comment is left.

Tests should confirm that the renames change nothing. A valid terrain file should still load and be findable by its terrainName. A file with a missing key or a bad cost entry should still reach contentError while the other files load. getAsset should still return a distinct Terrain for a known name and null for an unknown one. If these pass before and after the change, the cleanup is safe.